In getjiance, the price request variable is named the same as its generic class, newGsonRequest. The success callback's parameter is called DtoResponse, which looks like a type name. This makes the method confusing to read. The names should be clear and ordinary, and behavior should not change.

In getjiance I build a newGsonRequest for the v1/zl_price endpoint and store it in a local that is also called newGsonRequest. When the queue call then reads MyApp.volleyQueue.add(newGsonRequest), a reader can't tell at a glance whether that means the variable or the type. The success lambda's parameter, DtoResponse, is capitalized like a class. That makes DtoResponse.isSuccess() and DtoResponse.getData() look like static calls. I'll rename the local to request and the parameter to response, since those say what the things are and follow Java naming conventions.

This is a pure rename inside one method. The only places that need updating are the isSuccess check, the getData().getDevice_price() assignment to price, and the volleyQueue.add call. Neither name escapes the method, so nothing else in the project should need changes. The price, priceAnswered and tappedEarly handling stays the same, and so does the error lambda that shows 系统错误. Behavior is unchanged, so no new test is needed. A successful build and a quick check that the price still loads are enough.